Today the deprecated static inflate and bind helpers on our data binding classes look up the binding class at runtime from the layout id, through the shared ViewDataBinding machinery. The result is returned untyped or with an unchecked generic, so a mismatch only surfaces as a ClassCastException at runtime. We want each binding class to build its own concrete implementation directly. That way the return type is tied to the class at compile time, and these helpers stop depending on the central layout-id lookup.

Right now FragmentResMapBinding's deprecated helpers hand the work to the base class. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_res_map and a generic type witness. bind calls the base bind(component, view, layoutId) and casts the result. The existing comments say it plainly: the layout id decides which class gets built, and the cast fails with ClassCastException if the view doesn't match. The typing is only as good as that runtime lookup. Instead, I'll have each helper construct FragmentResMapBindingImpl itself, passing the component cast to androidx.databinding.DataBindingComponent. For inflate, I pass a view produced by OwnInflater.inflate using the same layout id, root and attachToRoot. For bind, I pass the given view as it is. The null-root, false-attach overload keeps those same arguments.

The inflate comment still describes a layout id picking the class, so I'll reword it to refer to this method rather than inflateInternal. The same rewrite applies to every generated binding class: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and others. Edge cases to keep in mind: a null component still casts fine, but a non-null object that isn't a DataBindingComponent now fails at the cast. Also, bind no longer checks that the view belongs to this layout. Tests should check that each helper returns the Impl type, that root and attachToRoot are respected, and that bind wraps the given view.